The image downscale target (1024 by 768) is written out as literal numbers in several places: in both compression paths of ImageCompressionTask and in the multipart upload request. Changing the target size means finding and editing each copy, and a missed copy leaves different upload paths shrinking images to different sizes. The size should be defined once and used everywhere.

Right now ImageCompressionTask calls BitmapUtil.decodeSampledBitmapFromPath with the literal 1024 and 768 in two places. One is the branch that writes JPEGs at quality 80 into files under externalCacheDir. The other is the branch that builds base64-style strings through getEncodeStringImage. MultipartRequest repeats the same pair before it re-encodes bytes for upload. Nothing ties these copies together, so a change to one can quietly drift from the others. I'm moving the width and height into ConstantUtil as IMAGE_COMPRESS_WIDTH and IMAGE_COMPRESS_HEIGHT, since that utility class already looks like the home for app-wide values, and pointing every call site at it. I'm leaving the JPEG quality of 80 alone for now. A method that hides the decode call would be another option, but the surrounding code differs per site, and named constants are the smallest change.

The constants must keep the values 1024 and 768 so behaviour stays the same. MultipartRequest also needs an import of ConstantUtil, which probably isn't there yet. I'll grep for any other literal 1024/768 pairs. Its comment still says "1024 by 768", which stays true only while the constants hold those values. A test should check that an oversized image comes out of both paths within the configured bounds.